The channel flow classes and the producer interface declare the buffer-overflow parameter with the unclear type `f8.a_2`. They should use the standard coroutines `BufferOverflow` type instead, so that callers can pass the normal overflow strategies and readers can tell what the parameter means.

Today `ChannelFlowImpl` takes `f8.a_2 onBufferOverflow` in its constructor and in its copy method `g`, and passes that value straight through to the `g8.e` base constructor, with the last argument `i`. `ChannelFlowTransform` does the same, with the last base argument fixed at 1. `ChannelProducer.createFlow` also declares `f8.a_2`. The name tells a reader nothing, and probably no caller outside this group of classes can build a value of that type. The parameter is really the coroutines overflow strategy, so I am typing it as `kotlinx.coroutines.channels.BufferOverflow` and importing it in each file. I am not adding a wrapper or an overload, because that would keep two types alive for one idea.

Each signature has to change in step with the others. That covers the `g8.e` base constructor, its abstract `g`, and every call site that passes the old type. I still need to check those in the rest of the project. The parameter names and the other arguments stay the same. A test should build a flow through `createFlow` with, say, `BufferOverflow.DROP_OLDEST`. It should then confirm that the copy made by `g` carries the new context, capacity and overflow, and that it keeps the same upstream flow.